Places that the tests create on the cloud carry only a name, volume, type and city. The real place wizard also sends shape, treatment, filtration, coating, integration and location. Saves made from the characteristics screen on such bare places can therefore behave unlike real ones. The test places should look like wizard-made places, so the tests can also check that each save completes without an error.

Right now `placeOf` posts a place with `PrivateName`, `Volume`, `Type` and `City` only. Its own comment says it stands for what the place wizard sends, but the wizard also fills the characteristics. The screens under test probably expect those fields, so editing and saving a bare place can end in an error toast. That error would come from the fixture, not from the app, and it blocks a check I want in `PlaceCharacteristicsTest`: after the saves, `ShadowToast.getTextOfLatestToast()` should be null.

I could make the app cope with missing characteristics. But real places always have them, so the honest fix is to make the fixture complete. I add `Shape`, `Treatment`, `Filtration`, `Coating`, `Integration` and `Location`, each as an object with an `Id`, in the same JSON string. The ids I pick still need a check against the values the cloud accepts. Every test that builds places through this helper gets the fuller place, so those tests need a quick look for assertions that depended on the missing fields.